The geometry helpers in MathUtils, pointToLine and the area function it calls, declare locals ahead of time and assign them later. One of them, space, is initialized to 0f and never used. This Java-style layout makes the small math routines harder to read. They should be idiomatic Kotlin with identical results, including the existing NaN cases.

In pointToLine, a val space: Float is declared and then set to 2 * s / a before it is returned. The area function does something similar: it declares var space = 0f, which is never read in the lines I'm touching, and separately declares val a, b, c with types, assigning them from lineSpace on later lines. I'm returning the expression directly in pointToLine and making a, b and c inline vals. I'm also dropping the unused space from the area function. I still need to confirm that nothing further down that function writes to or returns space. If something does, I'll keep a local there.

This is a readability cleanup only, so the behaviour must not move. The comments about NaN stay where they are. Coincident endpoints still give 0/0, and nearly collinear points can still produce a slightly negative product under sqrt. Existing tests, or a quick check of a few known point/line distances plus the coincident case returning NaN, should pass unchanged. No other callers need edits because the signatures are untouched.